The Adx class has accumulated small redundancies that make it harder to read. There are temporaries used only once, a declaration split from its assignment, string conversions of values that are probably already strings, a bare return at the end of a void method, and an unused local in showList. I want these tidied so the code says what it does more directly. Ad loading, banner setup, scaling and timing must behave exactly as they do now.

This is a readability pass, and each edit has to leave behaviour alone. The "dirmi" metadata value sits in a temporary, dirs, that is read once. I can inline it into the toString call. A missing key still throws at the same point, as the nearby comment describes for the other keys. In the banner setup, the InputStream for a.png is declared on one line and assigned on the next, so I can merge them. The try block still catches the same failures and still leaves background null. The scaling calls run scaleX and scaleY through toString before Float.valueOf. Dropping that compiles only if both fields are Strings or types that convert to float, which they probably are, so I need to check their declared types first. The trailing return at the end of the thread-starting method does nothing.

The riskier item is showList. It casts context to Activity into a local that the empty Runnable never uses. Removing the local also removes the cast, so a context that is not an Activity would no longer throw a ClassCastException there. I need to confirm nothing later in showList reads activity. I also want to confirm that no caller relies on that exception being thrown. For a test, I would call init and the banner path with known metadata and check the same dir and key values and the same scale factors. I would also call showList and check that it still starts without error.